The parameter names in DragSortListView and DragController read poorly. They are all-lowercase type names such as motionevent, attributeset, ondroplistener and dragsortlistview. That makes the touch-handling code harder to follow and out of step with usual Android style. The names should become short, conventional ones, and the views' behaviour should stay exactly as it is, so later work on drag and remove is easier to review.

Right now the two constructors, the three setters and dispatchTouchEvent in DragSortListView name their parameters after their types in lowercase. DragController does the same in its constructor and in onTouch, hitPosition, dragStartPosition, and the Gestures callbacks onDown and onLongPress. I want plain names instead: attrs, listener and event. In the places where the parameter would share its field's name, I use controller and list and assign through this. Those places are setDragController and the DragController constructor. That mirrors what the field already holds. The alternative is to keep distinct parameter names and avoid this, but that keeps awkward names that say nothing more.

The only risk is shadowing. Inside setDragController, a bare controller refers to the parameter, so the assignment must write this.controller, or the field is never set. The same goes for this.list in the DragController constructor. In dispatchTouchEvent, every use of the old name has to move to event: the lastX and lastY reads, the controller.onTouch call, getActionMasked, and the final super.dispatchTouchEvent. A leftover reference would simply fail to compile. I change no logic. A useful test sets a controller and a drop listener, then checks that a long press still calls startDrag on the list and that an ACTION_UP with a float view still ends the drag.